The region-id filter in `GoodsFilterCode` is spelled `arrpRegionId`, with a stray "p", unlike its sibling fields such as `arrProvinceId` and `arrPartType`. Its accessors repeat the typo. I want the field and accessors named consistently so callers stop tripping over the odd spelling.

Today `GoodsFilterCode` stores region ids in `arrpRegionId`, exposed through `getArrpRegionId` and `setArrpRegionId`. The Javadoc even admits the accessors keep the field's spelling. Every other list follows the `arr` + name pattern, so the stray "p" looks like a typo that was copied into the accessors. I'll rename the field and both accessors to `arrRegionId`. I'll also drop the Javadoc's note about the spelling, since it no longer applies. I'm not adding deprecated aliases for the old names: this is app code, and keeping both names would preserve the confusion.

Callers have to follow. `FilterListActivity` and `GoodsListActivity` read and write region ids through these accessors, and other callers probably exist too, so the build will flag them. The class is `Serializable` and travels as an Intent extra. The field name matters if instances are persisted, or if the object is turned into JSON for a request whose key must stay `arrpRegionId`. That still needs a look. A test should round-trip region ids through `setArrRegionId`/`getArrRegionId`, and through serialization if it is used.